The CartActivityTest test method that checks recycled cart item views ends with an extra check that the cart starts empty after an order. It resets the CartController singleton and builds a second CartActivity. That check is out of place in this test and should go, so the test covers only item rendering.

Right now the test builds a cart, scrolls and recycles item views, and asserts that the strike-through price is GONE and the price text uses colorPrimary. After that it calls resetCart on the CartController singleton from RuntimeEnvironment.getApplication(). It then starts a brand-new CartActivity through Robolectric.buildActivity and expects mTotalPriceTextView to read "Rp. 0". That last part tests a different behaviour, the empty-cart total after an order. It also changes shared singleton state at the end of the test, which can leak into other tests.

I'm deleting those trailing lines instead of moving them into a separate test. This file is only meant to check item binding. Once they're gone, Robolectric is no longer used here, so its import has to go too. RuntimeEnvironment and ShadowLooper stay imported, and I should check they are still used elsewhere in the file. What this test should pin down is only the recycled-view visibility and text colour.